The PDF page view code refers to the PDF page class by a meaningless name, e_2, in every place it casts the current page. Anyone reading the widget loading, annotation hit-testing, empty-area tap check, background drawing or tap handling has to guess what that type is. The PDF page class is getting a descriptive name that says it is a MuPDF-backed page, and this view has to refer to it by that name so the project still builds. Nothing a user sees should change. Clearer names make this view easier to maintain.

In this view, every path that needs PDF-specific page behaviour casts to com.artifex.solib.e_2. loadWidgets and drawPageBackground cast getPage() and return early on null. Another drawing method checks the page field first, then casts getPage(). The annotation hit path, isTapOnEmptyArea (which asks a(pt, 12) for -1) and the by-tap branch that calls a(pt.x, pt.y) all cast the page field directly. Since the page class is being renamed to com.artifex.solib.MuPdfPage, every one of these casts will fail to compile until it names the new type.

I only swap the type name in each cast and leave the rest alone. The null checks, the choice between getPage() and the page field, and the a(...) calls and their arguments all stay the same, so behaviour should be identical. I'm tempted to also rename the a(...) methods, or the c_2 document cast in loadWidgets, but that would spread the change into other classes. A pure type rename is easy to check by compilation alone, so I'm keeping this step to that. I'm also not adding an import. The code here already uses fully qualified names, and staying with that keeps the edit minimal and consistent with the surrounding casts.

Other code in the project probably still refers to e_2 as well, and each of those references needs a look, since any one left behind breaks the build. Beyond a clean compile, a test should pin down that behaviour is unchanged. isTapOnEmptyArea should still report true exactly when a(pt, 12) returns -1. Widget loading should still do nothing when there is no page or document, and background drawing when there is no page. A tap in the by-tap branch should still pass the tapped point's coordinates to the page.